The storage test class has drifted into a grab-bag. Its header still reads "Issue 6: what the jobs store comes back from a new query", which no longer says what it guards. Its first test also checks podcast title and follow flag, an episode title and play-position save and clear. A second test checks that signing in after another account clears data. I want the class narrowed to the database's own rules: likes and the unplayed count read by state, a server copy of an episode keeping the device's download state, and the version 4 upgrade. A failure here should then point at one of those rules.

Right now podcastEpisodesLikesPositionsAndDownloadStatesComeBack does too much. It saves a podcast built from JSON with is_follow set and reads its title and follow flag back. It saves two episodes and checks a title, the NULL state of the unliked one and the liked list from EpisodeStore. It reads back an edited server copy that keeps SUCCESS and progress 1234. It also runs savePlayPosition, getPlayPosition and clearPosition. The second test, signingInAfterAnotherAccountClearsItsDataButNotAfterAGuest, is about sign-in and PrefUtils user names, not about how the database stores rows. It also depends on the shared signIn helper and the live ApiServer in AppTest.

I'll keep the assertions that state a database rule. The unliked episode comes back with state NULL. Exactly one liked episode, e1, comes back from getLikedEpisodes. The unplayed count is read by state. The edited server copy keeps its title change but also keeps SUCCESS and progress 1234. The podcast round trip, the plain title read of e2 and the play-position checks are plain save-and-read and name no rule. I'll drop them and rename the test likesUnplayedCountAndDownloadStatesComeBack. The account-switch test goes entirely. That behaviour probably belongs with the sign-in tests, but I still need to check whether another test covers it before relying on that. The version 4 upgrade test stays as it is. With those gone, the Podcast, PrefUtils, assertNotNull and assertNull imports fall away. I'll rewrite the class comment to list the three rules.

The trim has one edge to check. Without savePodcast, the episodes are saved with no podcast row present. I need to confirm that saveEpisodes and the liked and unplayed queries don't join on a podcast row. If they do, dropping the setup would change what the assertions mean and not just shorten them.

Alongside this, AppTest gains cleanup after each test. Robolectric builds the next test's App before any @Before runs, so the EventBus default instance and the DiskCacheUtils cache are cleared in @After. The view-model factory reset moves into a shared reflective helper, and start is renamed launchController, so callers of start need updating. The test should fix three things: only e1 is liked, a never-downloaded episode reads back as NULL, and a server edit never overwrites the local download state or progress.